Building the cleansed-value map for a set of enum entry keys throws a NullPointerException if any key has no FTS entry key behind it. That happens when there is no entry-key file or the entry was not migrated from FTS. Such keys should be skipped, so the map comes back with only genuinely cleansed entries.

In getCleansedValueMap, the code loops over the keys of enumEntries. For each one it looks up the FTS key in WTS2FTS_ENTRYKEYS_MAPPING, then calls fts.equalsIgnoreCase(wts). The old comment assumed every key passed in is a value of FTS2WTS_ENTRYKEYS_MAPPING. That does not hold when no entry-key file is loaded, or when an enum entry never came from FTS. The reverse lookup then returns null, and the method call on it throws.

A key with no reverse entry was never cleansed, so it needs no mapping. The smallest correct fix is to require fts to be non-null before the case-insensitive comparison and to leave the rest of the loop alone. I am not touching the case-insensitive behaviour. A test should pass a single key that cannot exist in the mapping, such as one with a nanoTime suffix, and assert that the result is empty and that nothing is thrown.